The speed-camera alert view has bare magic numbers where Android framework values are meant. It passes a literal service-name string to getSystemService, a raw integer to Intent.addFlags when opening the voice-comment screen, and a negative integer as the red text colour for low ratings. These are hard to read and easy to get wrong when edited. The values should be written with their named framework constants, and the app's behaviour must stay exactly the same.

Right now isNetworkAvailable asks for the "connectivity" service by its raw string. The voice-comment launch calls addFlags(268435456), and the rating display colours the ticks with setTextColor(-65536) in all three negative branches (-1, -2 and -3 or below). Each literal is the value of a framework constant. The string is Context.CONNECTIVITY_SERVICE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and -65536 is 0xFFFF0000, which is Color.RED. I'll swap in the constants and add the android.graphics.Color import. Context and Intent are already imported. I'm not moving the colour into a resource or a theme attribute. That would be a real change in styling, and this cleanup has to keep behaviour identical. The named constant makes the intent clear with no risk. The same cleanup is going through other classes too (ResultListAdapter colours, TipView, a Base64 flag, a dialog feature), so the style stays consistent.

Each constant has to equal the old literal exactly, or the behaviour changes. FLAG_ACTIVITY_NEW_TASK is the one that matters most, because the activity is started from a non-activity context. The rating branches and the tick text stay as they are. isNetworkAvailable still only checks for an active network entry. No behaviour should change. A check should pin down that a rating of -1, -2 or ≤-3 still gives red text with one, two or three ticks, and that the voice-comment intent still carries the new-task flag and the "idx" extra.